Saving an image from the web page reports its outcome through a dedicated fragment callback object, and other save paths each use their own wrapper type. The goal is for every export (bytes, files, text, markdown) to report back the same way, through one result callback on the fragment. That way success and failure feedback behaves consistently.

SaveBytesJob currently takes a CommonWebCallback in its constructor and keeps it in the public final callback field. SaveImageTask builds one with new CommonWebCallback(commonWebFragment, 3) just for this job. The other export paths are being moved to a single commonWebFragment.exportResultCallback. Those paths are SaveFileJob, which today takes a FunctionWrapper, plus the text and markdown tasks. For SaveBytesJob to accept that same callback, its parameter and field should be a plain kotlin Function1 rather than the concrete wrapper class. Typing the job against Function1 is better than keeping one wrapper type and passing mode integers, because the job only needs to invoke a one-argument result, and it makes SaveBytesJob and SaveFileJob match.

The import of CommonWebCallback goes away in favour of Function1. The field name stays callback. I still need to check how invokeSuspend and CallbackRunnable call callback. If they relied on a CommonWebCallback-specific method, they must now go through invoke, and the argument it passes needs a look. A test should check that a finished image save calls the fragment's exportResultCallback exactly once, for both success and failure.